The data store factory and the code around it still use our own file-system and path wrapper types, even though they are built on okio. Callers that already hold an okio `FileSystem` and `Path` have to convert back and forth before they can create a single-process store or use the related helpers: the downloader, digest check, lazy file source and product context store. These APIs should accept okio's `FileSystem` and `Path` directly. That removes the duplicate abstraction and the casts, while keeping the one-store-per-file guarantee and the default migrations behaviour.

Today `SingleProcessDataStoreFactory` holds a `FileOpener` as `scope`. It resolves the store file lazily through `fileLocator`, which is backed by `OkioPathLambda(this, 1)`, and casts the result to `DiskCacheFactory`. `getPayload` reads the file's path string and checks it against `activeFilePaths` under `activeFilesLock`, so the check and the add stay atomic. It then builds a `SingleProcessDataStore` from several parts: the scope, the located file, the serializer, the migrations produced by `migrationsProvider.invoke(file, scope)`, and `OkioPathLambda(this, 0)`. The defaulting constructor treats bit 4 of `i` as "migrationsProvider omitted" and uses `CaseBannerFactory(11)` in that case.

The need is a type mismatch, not a behaviour bug. The wrapper types add nothing over okio's `FileSystem` and `Path`, and every consumer ends up casting. I could add adapters that wrap okio objects into `FileOpener` and `DiskCacheFactory`. That would keep two parallel vocabularies and still force casts such as the ones in `getPayload`. So I change the field, both constructors and the casts on `fileLocator.getValue()` to `FileSystem` and `Path`. I leave the locking, the registration logic and the constructor defaulting untouched. The expression that pulls the path string out of the located file stays the same. It probably needs a look to confirm it still resolves against `Path`.

The other consumers have to move together, or the migrations function and the store will receive types they no longer expect. Case 11 of `CaseBannerFactory` casts its arguments to `Path` and `FileSystem` and normalizes the path through `Path.Companion.create(path, true)` before keying `CoroutineLockProvider`. Other code also changes signatures to okio types:
- `DigestDescriptor` and `verifyDigest`
- `LazyFileSource`
- `FileDownloader.getFileSize` and `createUrlFolder`, where name extraction and `resolve` become `Path` calls
- `ProductContextStore`

`OkioPathLambda` and `SingleProcessDataStore` probably need matching signature changes too, and I will check them.

Tests should confirm that the same-path guard still works. A second `getPayload` for the same file, from a second factory, must hit the duplicate branch. Different files must both register. The default constructor with bit 4 set should still produce a lock provider keyed by the normalized path, not by the raw directory string. `FileDownloader` should keep returning 0 for a missing file and reuse an existing folder for repeated URLs.